The image fade-in duration is hardcoded as 800 ms in many separate places: view holders, adapters, profile views and the chat image screen. Tuning it means hunting down every copy. The duration should be defined once and shared everywhere, so all images fade in consistently and one edit changes them all.

In ProjectDetailBankApprovalRecyclerViewHolder, loadLogo builds DisplayImageOptions with a FadeInBitmapDisplayer whose duration is the literal 800. The same literal appears in the amenities, floor plan and property unit holders, ListingSubHeaderItemViewHolder, PossibleBuyerAdapter, FriendView, ProfileView, BaseProfileFragment and ChatImageActivity. In ChatImageActivity it is even written as (800). Nothing ties these together, so they could silently drift apart.

I'll add IMAGE_FADE_IN_ANIMATION_TIME to the existing olx.com.delorean.domain.Constants class and import it at each call site. I prefer that to a shared DisplayImageOptions factory because the sites configure caching differently: some use cacheInMemory or resetViewBeforeLoading, and one skips cacheOnDisk. A single shared builder would blur those differences.

The constant should probably keep the value 800 so behavior doesn't change. Each caller's other builder options stay exactly as they are. There's nothing meaningful to unit test beyond compiling. I'll grep to confirm no FadeInBitmapDisplayer call still passes a raw number.